The request path in WeatherManager can crash with a NullPointerException. This happens when the service disconnects between the null check on the API binding and the call through it. A request racing a disconnect should fall through to the existing reconnect and wait logic instead of blowing up.

In the request method, `api` is read twice: once in `if (api != null)` and again in `api.request(...)`. The same check-then-use happens in all three places: the first attempt, the branch after `waitServiceToConnect()` when already bound, and the branch after `connect()`. `api` is probably cleared by a disconnect callback on another thread. So it can become null after the check passes and before the call, and the call then throws a NullPointerException. The surrounding try probably doesn't catch that, but its catch clauses still need a look.

The fix is to copy `api` into a local `IWeather current` before each check and call through that local. Both the check and the call then see the same reference. I re-read `api` into `current` after each wait, because the connection may have just been set up. I'm not adding locking, since a single stable read is all these paths need. A good test flips `api` to null right after the check and asserts that no NullPointerException escapes.